The channel-tab code and nearby helpers are full of no-op clutter: redundant toString() calls on values that are already strings, results computed and then thrown away, and unclear names like "sss". Clean these up so the code reads plainly, with no visible change to tab labels, logging or network behaviour.

When the scroll view builds each tab TextView and later registers each tab with POQDMainActivityLogical.POQDHorizontalScrollViewLogical, it calls POQDConstant.POQChanelList.get(i).toString(). The list probably holds Strings already, so the call adds nothing. Dropping it still compiles only if the element type fits both setText and the logical method's second parameter, which supports that reading. I will check the list's declared type before relying on it. If any entry were null, the old code would throw a NullPointerException right there. Without the call, the null would go on to setText and the logical method instead, so I should confirm the list never holds nulls.

The same kind of cleanup fits elsewhere. I drop the redundant toString() on JSON strings being logged. I remove discarded calls such as jo.optString("data"), link.attr("h2"), link.text() and the unused spf.getString. I also rename sockectUrl and sss, and compare the status code against HttpStatus.SC_OK rather than a bare 200. A test should confirm that tab ids still run from 0 to size-1 and that each tab's text matches its list entry.